The settings message classes in app.companion, such as MutedAppsSetting, are tied to a set of runtime classes and members inside a GMS internal package whose names (zzgyh, zzgyv, zzN, zzaj and so on) say nothing about their purpose. That makes them hard to read and review, and keeps them bound to that internal package. These classes should build and run against the standard protobuf lite runtime. Parsing, building, the default instance and the muted-app list handling must behave as they do today, so stored and transferred settings stay compatible.

MutedAppsSetting extends zzgyh and implements zzhab. It holds two repeated fields, legacyMutedApps and mutedApps, typed as zzgyv and initialised from zzgyh.zzU(). It registers its default instance through zzgyh.zzab. newBuilder goes through zzN, and parseFrom goes through zzgyh.zzR, which throws zzgyy. The addAll helpers check zzc() on the list, copy it with zzV when that check fails, then call zzgvt.zzH to append the values. The per-message dispatch is zzaj, which takes an int, treats 0 as an error, and indexes SettingGroupMethodMap.ordinals with i - 1.

Read by how they are used, these map directly onto the protobuf lite API. zzgyh is GeneratedMessageLite, zzhab is MessageLiteOrBuilder, zzhaj is Parser, and zzgyc is DefaultInstanceBasedParser. zzgyv is ProtobufList with zzc as isModifiable. zzU is emptyProtobufList and zzV is mutableCopy. zzgvt.zzH is AbstractMessageLite.addAll, zzR is parseFrom, zzab is registerDefaultInstance, zzY is newMessageInfo, zzN is createBuilder, and zzgyy is InvalidProtocolBufferException. The problem is simply that the code names none of this, so I want it to depend on com.google.protobuf directly. I could add thin local wrappers with readable names over the internal classes, but that keeps the dependency and adds a layer nobody needs. Switching to the real runtime is cleaner and matches how the generated code is meant to look.

The substitutions are mostly one-for-one. The delicate spot is the dispatch method. In the standard runtime, dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum rather than an int. So the zero guard becomes a null check. The index into SettingGroupMethodMap.ordinals changes from i - 1 to i.ordinal(). That is only right if the ordinals table is built from MethodToInvoke.values() and keyed by ordinal, so that table still needs a look. If it is not built that way, the case numbers 1 to 5 (new instance, builder, message info, default instance, parser) would land on the wrong branch. The lazy, double-checked creation of the Parser stays as it is, apart from the type names and the parser constructor.

The addAll helpers must keep their copy-on-write behaviour. The default lists are the shared immutable empty list, so the isModifiable check and the mutableCopy must run before AbstractMessageLite.addAll touches anything. Otherwise one message's append would fail on the shared empty list or leak into other instances. The newMessageInfo call keeps the same field-info string and object array, including MutedApp.class, so the field layout the runtime sees does not change.

The same migration has to cover the sibling messages together: MutedApp, ListSetting, whose zzgys list becomes IntList via emptyIntList, StringSetting, and probably the rest of the settings messages. The builders (SettingGroupBuilder, DisplaySettingBuilder and the others) must now extend GeneratedMessageLite.Builder, or the casts from createBuilder will fail. The case-map classes, the verifier classes, and the build dependency on protobuf-javalite also need updating. Callers that catch zzgyy from parseFrom must catch InvalidProtocolBufferException instead.

Tests should pin down a few things. Serialising a MutedAppsSetting with both lists filled and parsing it back with parseFrom must give equal contents. Calling addAll on a fresh message must not change DEFAULT_INSTANCE's lists. Malformed bytes passed to parseFrom must raise InvalidProtocolBufferException. newBuilder must return a working builder. One test per MethodToInvoke value through the message's public API would also catch a wrong ordinal mapping early.